Saving and sharing in the photo editor fail silently or crash. If the picture cannot be written, the user still lands on the saved-pictures screen. If MediaStore refuses the picture, share crashes on a null Uri. Save should report "Image not saved !!!" and stay in the editor. Share should report "Image not shared !!!" and open no chooser. The save snapshot should also be drawn on the UI thread, not the background task.

Right now MainActivity's SaveImage enables the drawing cache on rel1 and reads it from inside the AsyncTask's background work. That means the view is drawn off the main thread. SaveImage also sends the media-scan broadcast before the file is written, and it swallows IOExceptions, so callers never learn that the save failed. bitmap_uri passes MediaStore's result straight to Uri.parse, and insertImage can return null. I plan to take the snapshot in onPreExecute as an ARGB_8888 copy, so the cache can be released and no drawing happens in doInBackground. SaveImage will return a boolean, and the broadcast will move to after the write. The task will keep the result in a saved field, so onPostExecute can toast instead of moving on. bitmap_uri will return null, and both share handlers will check for it. Before_Main has the same code and needs the same treatment.

The tests need to pin down each of these. For the failure path, I put a plain file where the DCIM folder should be. Save must then start nothing and toast "Image not saved !!!". I also register a content provider that inserts nothing, and share must then toast "Image not shared !!!" with no chooser. To catch a draw off the main thread, I run the AsyncTask on a real executor and add a child view that records whether onDraw ran off the main looper. I'll also use this test method to re-check that a reopened text dialog's texture grid still sets selectedBitmap.